Requests submitted to the HTTP request manager sometimes cannot be found again by their id, so cancelling them silently does nothing. Lookups by request id need to stay reliable for as long as the request is tracked, whatever the id's value and whenever garbage collection runs.

In its constructor, HttpRequestManager builds requestMap as a WeakHashMap keyed by Integer, with WeakReference<Future<?>> values. A WeakHashMap holds its keys only weakly. Boxed Integer ids outside the small cached range are usually fresh objects that nothing else references once the submit call returns, so the collector can clear the entry at any moment. The value is already a WeakReference, so weak keys add nothing useful and only make lookups unreliable. I'll use a plain HashMap so the id keeps its entry, and keep the weak value wrapper so a finished Future can still be collected.

The catch is that entries no longer vanish on their own. The code that completes or cancels a request probably has to remove its id from requestMap, or the map slowly fills with cleared references. That needs a look in the rest of the class. Thread safety doesn't change: neither map is synchronized, so the existing access pattern still decides that. A test should submit a request with a large id, force a GC, and check that the entry is still there and that cancelling by id reaches the Future.